The Level 2 advanced quotes screen hooks into the fragment lifecycle through methods with short, unclear names. Nothing in the class shows that the framework ever calls them. The goal is for this fragment to run reliably at the right moments. That means its views are found and wired once the activity is created, the intro WebView's timers pause and resume with the screen and the WebView is torn down on destroy, and results from phone binding, login and purchase are handled when the user comes back. Sibling fragments in the app need the same cleanup.

Right now the fragment does its real work in methods named H3, L3, l3, m3, n3, v3 and w3, all marked @Override. It looks views up through P2(), reaches the host through K1() and starts activities with h5(). Going by their bodies, l3 calls initViews, H3 and L3 pause and resume the WebView timers, w3 destroys the WebView, n3 stores the activity, v3 inflates fragment_level2_advanced_quotes, and m3 switches on request codes. The names tell me nothing. Whether the platform ever calls them depends on what BaseFragment declares, and I still need to look at that.

The strongest sign that something is off is in the click handler. It already calls the standard startActivityForResult(intent, 33) to send a user without a phone number to BindingPhoneNumberActivity. That result comes back through the framework's onActivityResult, not through m3. So the request-33 path and the login (19) and purchase branches are only reliable if that handler carries the real name. The same applies to the view lookups. The field comment says activity is assigned by n3 before initViews needs it, which only holds if n3 really is the attach callback.

I'll give each method its standard name: onAttach, onCreateView, onActivityCreated, onActivityResult, onPause, onResume and onDestroy. Inside the bodies I'll use getView(), getActivity() and startActivity() instead of the unclear helpers. I won't try to keep the short names as thin forwarders, because two entry points for one lifecycle event invite double calls. The other fragments (HkTradeHomeFragment, NewSharesPurchasingFragment, USMarketFragment) are getting the same treatment, and that includes getChildFragmentManager() and getResources(). This class should match them. BaseFragment probably has to expose, or at least not hide, the standard callbacks for the @Override annotations to hold, so it needs checking.

Edge cases. The null checks on introduceWebView in onPause, onResume and onDestroy must stay. Pause or destroy can happen before initViews has run, and the comment in onPause already says so. initViews calls getView() without a null guard, unlike NewSharesPurchasingFragment. That is acceptable only because onActivityCreated comes after onCreateView has returned the inflated view, so the ordering matters. In onDestroy, removeAllViews must still run before destroy, and super is called last. In onPause, super stays after pauseTimers. onAttach(Activity) is the older overload, but the activity field depends on it, so I'm keeping that signature rather than switching to the Context version here. The comment above the field still mentions n3 and could be updated separately.

For the result branches, behavior must stay as it is. Request 19 always sets RESULT_OK on the host and re-requests the buy types. The purchase branches act only on RESULT_OK. They open MyLevel2Activity unless isFromStock is set, and then finish the host either way.

A test, Robolectric or instrumented, should check these points. After the activity is created, the gold-convert and subscribe layouts are found and have click listeners. Pausing and resuming a fragment whose views never initialised does not crash. Delivering request code 19 leaves the host activity with RESULT_OK. Delivering a purchase result with RESULT_OK and isFromStock false starts MyLevel2Activity and finishes the host. With isFromStock true it only finishes. A non-OK purchase result does neither.